The HLD result screen crashes when the score data includes a type letter the config does not know, such as "X". It should still show the full type code and the dominant interest, with a blank name for the unknown letter and no detail card for it. On the MBTI result screen, each tip should describe the letter that actually won its pair.

In SelfEvaluationResultHldActivity, the score loop builds each label from `_mConfig.get(type1)._nameChinese`. For a letter missing from `_mConfig`, that lookup returns null and the screen fails. I keep the letter and score and use an empty string for the name when `containsKey` is false. In the detail loop over the first three types, I skip any type the config lacks rather than inflating a `self_evaluation_result_hld_note_item` with nothing to fill it. I don't filter the unknown letters out of `_listType` earlier, because the title should still read "RX" and the score rows should still line up with their positions.

On the MBTI screen, the tip text probably needs to come from the winning side of each pair, not from a fixed letter. I still need to check how `tip2` is chosen there. The test pins these cases. HLD data of R=5 and X=3 should give a title of "RX", a dominant line of "主导兴趣为：现实型", and exactly one child in `xqData`. MBTI scores that produce "ESTJ" should give a `tip2` that starts with the 感觉（S） description.